The ads code in AdsManager is built on an in-house layer (AdRequestSpec, BannerSize, BannerView) and a banner variable of an unclear type, `b_2`, loaded through an unclear `a(...)` call. Other screens use similar unclear names. As a result, the app's ad code is hard to read and does not match the standard Google Mobile Ads API used elsewhere. Banner and interstitial requests should use the standard request, size and view types and their documented methods. Behaviour must stay the same: no banner when offline, and the non-personalized flag only on the banner request.

Right now the constructor builds one AdRequestSpec with no extras and keeps it in the `adRequest` field for every interstitial load. `showBanner` returns early when `AndroidUtils.isNetworkConnected` is false. Otherwise it builds a Bundle with "npa" = "1" and creates a `BannerView` held in a variable typed `com.google.android.gms.ads.b_2`. It attaches the bundle through `addExtras(AdMobAdapter.class, ...)`, sets the unit id and size, adds the view to the layout and calls `a(adRequest)`. The trouble is the mix: adsdk wrapper types sit beside a Google type with an unclear name, and a method whose meaning can't be read.

I'll switch the banner and request code to `AdRequest`, `AdSize` and `AdView`. Extras will go through `addNetworkExtrasBundle` and loading through `loadAd`. `showBanner` will take an `AdSize`. A thin wrapper would only hide the same calls again, and the activities already build banners this way.

The construction pattern, `new AdRequest(builder)`, stays the same as the booster and gallery screens. So do the offline early return, the ordering (size set before load) and the fact that only the banner request carries the npa extras while the shared field stays plain. `NativeLoader` and `VideoSettings` remain on adsdk, and that part is probably worth a later look.

Callers of `showBanner` have to pass `AdSize`, so the size constants in `adsize.BannerSize` must become `AdSize` too. The booster, gallery, magic-text and status-saver activities need the same renames, for example `AdSize.BANNER` and `AdSize.MEDIUM_RECTANGLE`. Any remaining callers still need a check.

A test should pin down the following. Offline, nothing is added to the layout. Online, exactly one `AdView` is added with the given size and unit id, and its request carries "npa" = "1" under `AdMobAdapter`. The shared interstitial request carries no such extras.